The three settings dialogs with a single-line text field show a bare, empty box when there is nothing typed: the PrivaVia API key dialog, the AnimeSkip client ID dialog and the autoplay regex dialog. On a TV screen an empty field gives no hint of what belongs in it. Each field should show a placeholder hint while it is empty, for example a sample pattern like "4K|2160p|Remux" for the autoplay regex, and the hint should go away as soon as the user types. This helps people fill these fields in without guessing at the expected format.

Today each of these dialogs builds a `BasicTextField` with a value, an `onValueChange`, `singleLine = true` and a primary-colour text style, and nothing more. With no decoration box, the field draws only its inner text. An empty value therefore renders as nothing, which is why the dialogs look blank. The three fields hold their text in remembered `MutableState<String>` values: `key` in the PrivaVia and AnimeSkip dialogs, `input` for the autoplay regex.

The fix is to give each field a `decorationBox` that shows a hint over the inner text field while the state is empty. This file already routes click actions through indexed helpers. `ActionLambda(viewModel, keyDialogOpen, 16)` is one, and `ComposeContentLambda2` in `app.player` picks a block by an index and reads what it shows from a `MutableState`. So I add three kinds to that class, 8, 5 and 11. Each reads the field's state and draws its placeholder plus the inner field. At the call site the decoration box becomes `{ ComposeContentLambda2(kind, state).invoke(it) }`. Passing the state itself, not its current string, keeps the hint reactive to typing.

Keeping `ComposeContentLambda2.kt` lean is part of this. Its remaining kinds draw player overlays and cards that depend on components outside the build. Those kinds move unchanged into a separate frame file as `invokePending`, and the main file keeps only the imports the new placeholder kinds need.

The main edge case is whitespace. The AnimeSkip test types a single space and still expects the placeholder, so kind 5 should treat a blank string as empty, not only a zero-length one. PrivaVia's key starts as an empty string, so its hint appears right away. The autoplay regex hint must appear for the initial empty regex and vanish once "(1080p" is typed. The inner text field must always be invoked, or typing would break.

The tests should pin down three things:
- the PrivaVia and AnimeSkip placeholder texts appear;
- "4K|2160p|Remux" is present before input and gone after it;
- the existing save and clear flows still behave as before.